The ovivenator model's body layer is built with local variables for the root and body parts, and each is read only once to attach the next part. This adds noise to a short method. The method should be tidied so the part chain reads as one unbroken build. The part tree, names, poses, cubes and 64×64 texture size must stay exactly as they are now.

Right now createBodyLayer adds an "ovivenator" part under the mesh root at (0, 24, 0) and keeps it in a local. It adds "body" under it with an 8×8×12 box at (0, −12, 0) and keeps that in a local too. Finally it adds "left_arm", a 2×6×2 box at (3, −2, −5), under body. Each local is used only for the next call. I can drop both locals and chain the three m_171599_ calls. As far as I know, m_171599_ returns the child it just created, so each call in the chain still attaches to the part before it. The hierarchy stays ovivenator, then body, then left_arm. If it returned the parent instead, the arm would land on the wrong part, so I'll check that return type before relying on it.

I'm keeping the returned value unused, since the method only needs meshdefinition for LayerDefinition.m_171565_. The part names must not change, because the model probably looks parts up by name, and the render tests depend on the "layer accacophony:ovivenator#main" registration. The downside is that adding a second child to body later, such as a right arm or head, would mean bringing a local back. I accept that here. A test should check that the baked layer still has left_arm nested under body, nested under ovivenator, with the same offsets and cube sizes.